File-name and file-text helpers come from the project's own `app.io.FileUtils` wrapper, which duplicates what the Kotlin standard library already offers. Callers should use the standard library directly, so the wrapper can be retired. The behaviour must stay the same, including how the name without extension is derived for the sibling photo path in `CameraUiUtils`.

In `CameraUiUtils`, the sibling photo path is built by taking the video file's name without extension from `FileUtils.getNameWithoutExtension`, then adding ".jpg" in the parent directory. Other callers use `getFileNameWithoutExtension`, `getFileExtension` and `writeText` from the same wrapper. These mirror Kotlin's `FilesKt` extensions, so I am moving every call site over: `FilesKt.getNameWithoutExtension` here, `FilesKt.getExtension` and `writeText` elsewhere. In the Kotlin crash catcher I can call `it.writeText(log)` directly. From Java the charset default is not available, so I pass `StandardCharsets.UTF_8` explicitly.

The thing to check is that the wrapper split names the same way Kotlin does. Kotlin cuts at the last dot. For a name with no dot it returns the whole name, and for ".mp4" it returns an empty string. In this file an empty result is already rejected by the `isBlank` check.

Once no callers are left, `app.io.FileUtils` can probably be removed. A test should cover the photo path for names like "clip.mp4" and "a.b.mp4", plus a name with no extension.